The test comments point readers to tracker items ("Jobs 6 and 7 of issue 11", "Issue 10 item 4", "Jobs 1-3"). Readers who lack that context cannot follow these labels, and they go stale. Each test comment should instead say what it checks in its own words.

The class Javadoc of OrderJobTest opens with "Jobs 6 and 7 of issue 11:". The comment on minusOnOneSpecLinePricesItByItsOwnCount begins "Issue 10 item 4:". LoginJobTest's header starts with "Jobs 1-3:". Each of these comments already describes its behaviour in plain words: taking and submitting an order, the "−" pricing on a spec line, the launcher and login flows. The tracker prefixes add nothing for someone reading the test. They only point at numbering that lives elsewhere and may change. So I drop only the prefix and leave the descriptive text as it is, capitalising the first word where the sentence now begins.

I am not renaming the tests or restructuring the comments. That would widen a comment-only cleanup. Other test files probably carry the same kind of labels, so I should search for "issue" and "Jobs" references and clean them the same way. There is no behaviour to pin down. The test suite should run exactly as before, since only comments change.